Several bindings in the QuickTime component functions have parameter names that are wrong, meaningless or out of step between a Java wrapper and its native declaration. Examples are `outData2`, `srcrc`, `xx`, and `addFrameNumber`/`frameDuration` on a time-code call. One method even carries a doc comment warning that its names differ. Anyone reading or generating documentation from these signatures gets misleading information about what each argument is. The wrapper and native parameter names should be consistent and descriptive, so no comments are needed to explain mismatches. Behaviour and signatures by position and type must not change.

In this class, each QuickTime call usually comes as a pair. A static Java wrapper takes struct objects, unwraps them to byte arrays, handles or pointers, and forwards them to a native method of the same name. In a handful of places the two halves disagree on names, or the names say nothing. The wrapper for SCCompressSequenceFrame calls its fifth argument `dataSize`, but the native calls it `outData2`. A doc comment exists only to warn that the slots line up by position. DataCodecCompress names its source argument `srcrc` in both the int and byte-array overloads. VDPreflightDestination calls its middle int `xx` in both wrapper and native. The int overload of VDGetTimeCode uses `addFrameNumber` and `frameDuration`, while the byte-array overload right below uses `timeCodeFormat` and `timeCodeTime` for the same positions.

The root cause is just sloppy naming. Java parameter names have no effect on JNI linkage or on overload resolution. Only position and type matter. So the mismatches never broke anything, but they mislead readers and anything that documents these methods. The comments added to paper over them, such as the SCCompressSequenceFrame note and the "xx passes through unchanged" remark, are a symptom of the problem, not a fix.

I see two ways to make the pairs agree. One is to rename the wrapper to match the native, for example calling the wrapper argument `outData2`. That keeps the meaningless name and spreads it further. The other is to pick the descriptive name and use it on both sides. I prefer the second: `dataSize`, `srcData` (which also matches the `dstData` beside it), `dest`, and `timeCodeFormat`/`timeCodeTime`. For VDGetTimeCode, the byte-array overload already shows the intended names for those positions, so reusing them makes the two overloads read alike. The doc comment saying one overload takes ints and the other takes byte arrays stays accurate. I can delete the SCCompressSequenceFrame warning comment once the names agree. I should reword the VDPreflightDestination inline comment rather than drop it, since it still says something useful about the argument passing through.

There are no behavioural edge cases, because nothing about types, order, return values or the forwarded expressions changes. The one thing I must not do is reorder or retype anything while renaming. The existing note that outData, dataSize and outSync each need at least one element stays as it is. I should also check that no Javadoc `@param` tags elsewhere still refer to the old names. A quick search for `srcrc`, `outData2`, `xx` and `addFrameNumber` will catch stragglers.

The same kind of cleanup applies to sibling binding classes. In the number-formatting functions, StringToFormatRec and FormatRecToString are being aligned on `partsTable` and `positions`. In the Quickdraw 3D math functions, Q3SphericalPoint_Set, Q3Vector2D_Normalize and Q3BoundingSphere_Set get matching names, and their comments about the mismatched names go away. Keeping those consistent with this file is part of the same effort. Other bindings probably have similar leftovers worth looking at.

As for testing, the meaningful check is that the project still compiles and every existing caller links to the same native entry points. That should hold automatically, because JNI symbol names depend on the class, method name and argument types, not on parameter names. A test that calls each renamed wrapper with minimal arguments, or that reflects over the declared methods and asserts the parameter type lists are unchanged, would pin down that the signatures are unchanged. The names themselves are checked by review, since they are not visible at runtime without special compiler flags.